When a user finishes sending a post, its card does not appear in the feed they are looking at. They have to refresh before they can see what they just published, which makes it look as if the post failed. A post's card should show up right away at the top of every open feed whose category matches one the post belongs to. Feeds of unrelated categories should stay untouched. This gives immediate feedback that publishing worked.

UgcUploadFeedComponent already ties a FeedFragment to upload state. It merges the repository's card list into uploadCardsLiveData, and it has pendingEntities and an autoSyncEnabled flag. That covers cards while they are uploading. Nothing handles the moment a post is actually sent, so the finished card never reaches the feed. The send flow can broadcast a PostInfoEvent carrying items, and each item has a cardModel and a set of category types. I will have the component listen for that event and hand the matching cards to fragment.feedController.insertCards. The insertion should put them at the top. I still need to confirm that insertCards behaves that way, and that the event is posted where the send completes.

I'm using EventBus rather than another LiveData source because the event is one-shot and fans out to many feed fragments at once. Each fragment decides for itself whether a card applies, by checking fragment.feedViewModel.feedParams.category against the item's types. I register in onCreate and unregister in onDestroy so the subscription follows the fragment lifecycle and doesn't leak. I use ThreadMode.MAIN because insertCards touches adapter state. One edge case: an event with no matching items must not call insertCards at all, so I only call it when the filtered list is non-empty. An event carrying several items for the same category should insert them all in a single call.

Tests should pin down three things. Only cards whose types contain the feed's category get inserted. An event with no match leaves the feed untouched. After destroy, events are no longer received.